When the client starts, the splash window starts the messaging in the background and carries on at once. The window can therefore open before the GUI manager exists, or stay silently offline when the messaging fails to come up. Startup should wait, within a bounded time, until the GUI manager is ready. If it never appears, startup should go on offline and log that the messaging did not start.

Today `startMessaging` builds a `CommandManager` and hands `cm.run()` to a daemon thread named "CommandManager". It returns right away. The only failure it reports is a `RuntimeException` from the constructor. `CommandManager.run()` is what resolves pipeline.interface, creates the main manager, wires the companions and then blocks in the main manager's loop. So there is a window after `startMessaging` returns where the GUIManager does not exist yet. If the interface class is unknown or cannot be built, `run()` just returns and nothing near the splash ever notices.

I keep the constructor's try/catch with the same log message and return early from it. I then start the thread as before and poll `cm.getMainManager()` in 50 ms steps, bounded by a constant of 600 steps (about 30 seconds). The main manager is assigned inside `run()` before the long-lived loop starts, so it is the natural readiness signal. The accessor probably needs to exist or be public on `CommandManager`. A flag set in a `finally` around `cm.run()` lets the loop stop early when `run()` ends, for example on an unknown interface, instead of waiting out the whole bound. On interrupt I return. If there is still no main manager afterwards, I log at SEVERE that the client works offline.

Tests should check three things. The method returns promptly once the manager exists. It returns early when `run()` exits without one. It logs and returns after the bound otherwise.